The test class VdmTest has no coverage for rendering hidden form fields and iframes. It also has nothing for writing a menu item into a menu loaded from Menu_Book.xml by its name path. Regressions in either would go unnoticed. Tests are wanted that pin down both behaviours.

VdmTest already runs queries and renders tags into a mock page context. It does not check the simpler building blocks. A form_hidden with a name, rendered through toHTML(false, false, 50), should begin with an input of type hidden. A form_iframe whose src is "page.jsp?x=1" should carry that src attribute unchanged, query string included, with a trailing space, since the markup is probably built by plain concatenation. I match on startsWith for the hidden field and contains for the iframe, so the checks don't depend on the full attribute order. For the iframe I pass the rendered HTML as the assertion message, so a failure shows what came out.

For menus, I load Menu_Book.xml with WebappTestSupport.testXml and build a menu named "bookMenu". I then call write2menuItem on the first top-level item. The path is "书" then "编辑", and the item carries href "edit2.jsp". The test asserts it returns true, meaning the item was found and written. It probably relies on the fixture's first item being "书" with a child "编辑"; I still need to confirm that in the XML. No production code needs to change.